After the device has been up for a long time, the heartbeat alarm is scheduled with a wrong first trigger time, because the uptime value is squeezed into too small a type. The 5-second first heartbeat should hold at any uptime.

Today the heartbeat setup adds 5000 ms to SystemClock.elapsedRealtime() but stores the result in a float. It then casts that float to int for am.setRepeating with ELAPSED_REALTIME_WAKEUP. A float cannot hold large millisecond counts exactly, so the start time gets rounded. An int tops out at about 24.8 days of milliseconds. Past that point the cast clamps, so the first trigger lands somewhere in the past rather than 5 s ahead.

The fix is to keep triggerTime as a long from start to finish and pass it as-is, since setRepeating takes a long. The 2-minute interval, `time`, is far below any limit, so it can stay an int. A comment should say why the long matters, so nobody narrows it again. To test this, fake an elapsed-realtime value past 2^31 ms, probably through the test framework's clock. The test should then assert that the alarm's trigger time is exactly that value plus 5000.